In FringeAtAGlance, the click handlers that open the zoomable fringe or agenda overview each fetch the activity's intent extras into a local that is never used. This triggers unused-variable warnings and misleads readers. Clean these handlers up without changing which overview opens.

In the Sunday and Monday click handlers, each onClick builds an Intent for zoomView, then calls getIntent().getExtras() and stores the result in a local Bundle named extras. Nothing reads that local afterward. The branch that chooses the id, such as "sunday_fringe" or "monday_fringe", depends only on the identifier field. The extras lookup is leftover noise: the compiler flags it, and a reader may assume the incoming extras are being forwarded when they are not.

I will drop the unused local in both handlers rather than wire the extras into the outgoing intent, because nothing suggests zoomView expects them. getExtras() has no side effects, so removing the call changes no behaviour, including when the launching intent carries no extras. Other handlers in this activity probably contain the same line and need a look. A test should confirm that each button still starts zoomView with the same "id" extra for the fringe case.